The profile screen reads the nickname field into a local variable named `nickel`, in both `updateInfo` and the save-button listener. The name is misleading and slows down anyone reading or reviewing the code. The variable should be named for what it holds, and nothing the screen sends or checks should change. Other screens with vague local names deserve the same cleanup.

Two places in this activity read `tv_nickname`, trim the text and put it under the "nickname" key in the TreeMap. One is `updateInfo`, which sends whatever is in the box along with a logo or sex change and never checks it for emptiness. The other is the `tv_right` click listener, which rejects an empty or whitespace-only value with a toast before any request is made. Both store the text in a local called `nickel`. It reads like a typo and does not say that the value is the nickname. I rename it to `nickname` in both places. That matches the map key and is a plain local rename, so nothing else in the file refers to it.

I am not merging the two paths into one helper. They differ on purpose: only one checks for emptiness, and only the listener guards `userInfo != null`. Merging them would risk changing how the screen behaves. The map contents and the point where the sign is computed stay the same. The same rename pass also runs over the other recharge, password and goods screens. Probably no new test is needed, because a rename must not change the request parameters.